Several Hilt fragment base classes each build their own fragment-bound context wrapper directly. They do this both for the component context and for the cloned layout inflater. Wrapper creation should run through the one shared factory so every fragment gets consistent behaviour. This should hold across all of them.

Right now `ensureContext` builds `componentContext` by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly with `super.getContext()` and `this`. `onGetLayoutInflater` clones the inflater into another wrapper it constructs directly. Each call gets a fresh one. The same pattern is copied across many fragment base classes, so any change to how wrappers are made has to be repeated by hand. That duplication is how copies drift apart. I want every site to go through `FragmentComponentManager.createContextWrapper`, which takes the same context-or-inflater plus fragment.

The factory's return type is probably wider than the field and parameter type. So I cast to `FragmentContextWrapper` and leave the field types as they are. If the factory ever returns another subclass, the cast fails fast. The `usesFallbackContext` logic stays as it is, still computed once alongside the first wrapper. Every sibling fragment needs the same edit, including ones I haven't touched yet. A test should check that `getContext()` and inflated views' contexts are fragment-bound wrappers that resolve to this fragment.